The pull-to-refresh helper in MomentsTest does not trigger a refresh reliably. It fakes the gesture with synthetic down, move and up touch events on the SwipeRefreshLayout, and whether those count as a pull depends on the widget's touch thresholds, timing and layout state. Tests that pull to reload the moments list should start a refresh every time, so their results reflect the app's behaviour and not the gesture simulation.

Right now `pull` waits until the SwipeRefreshLayout is no longer refreshing. It then dispatches an ACTION_DOWN at y=10, an ACTION_MOVE to y=300 and an ACTION_UP, all stamped from `SystemClock.uptimeMillis()`. Whether that sequence turns into a refresh depends on how the widget reads the events: its touch slop, whether the child list reports it can still scroll up, and how far the spinner has been dragged past its trigger distance when the up arrives. None of that is under the test's control, so a pull can quietly do nothing and the test then waits on a reload that never starts.

What the test actually cares about is the end of a pull: the widget shows the spinner and calls its OnRefreshListener. So I'll do exactly that. I'll read the registered listener from the private `mListener` field by reflection, call `setRefreshing(true)` and then invoke `onRefresh()` on it. The reflection is brittle if the library renames the field, and I'd rather go through a public API, but the widget has no getter for its listener. Grabbing the listener from the activity's own code would tie the test to how the app wires it up. The helper now throws Exception, so its callers' signatures probably need a look. Once the touch events are gone, the SystemClock and MotionEvent imports can go too. The existing wait for `!isRefreshing()` stays, so back-to-back pulls don't overlap.